The URI-opening code hides and shows its loading and tip views by passing bare integers to setVisibility: 8 to hide the tip and overlay layers after handing off to SMS or a browser, and 0 to show the loading frame and tip text. A comment even has to explain that 8 means gone. Readers cannot tell what these numbers mean without looking them up, and the same pattern appears in the action message handler. These calls should say what they mean, using the platform's named visibility values, with no change in behaviour.

Today UriOpener calls setVisibility with the raw values 8 and 0. The value 8 hides ResultViewActivity.tipLayout and overlayLayout after the SMS send and after a VIEW intent starts. The value 0 shows RecommendListActivity.loadingFrame and tipText before checkUrlType runs. These numbers equal View.GONE and View.VISIBLE, so the code works. Nothing about the behaviour is wrong. The problem is that the intent is hidden, which is why a comment had to spell out "8 is View.GONE."

I will import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The explanatory comment then becomes redundant. I will shorten it to note only that the layers are hidden after handing off. I am not adding a helper to hide all the layers at once, even though the repeated null-check-then-hide blocks suggest one. That would change structure across files and mix with the state held in the static fields. This change should stay a pure readability edit. The constants compile to the same values, so the null checks, ordering and the ActivityNotFoundException path all behave as before. I must be careful to map 8 to GONE and 0 to VISIBLE, and not to INVISIBLE, which is 4.

ActionMessageHandler uses the literal 8 for the same views, so it gets the same import and replacements. Other callers probably still use literals and need a look. No new behaviour needs testing. A check could confirm that after sending an SMS the tip and overlay layouts report GONE. It could also confirm that starting a URL open leaves the loading frame and tip text VISIBLE.